The application class and base activity expose helpers under names that are inconsistent and easy to confuse with framework methods. Preference reads appear as `getString`, `getPreference` or similar, writes as `putValue` or `putPreference`, and titles need an awkward `(Object)` cast to `setTitle`. The utilities package name is also inconsistent. Screens like the notice list should use one clear, consistent set of names for preferences, the request queue and titles, with the same behaviour as today.

This activity reads the user id and the cached list of read notices through `app.getString(key, default)`. That name sits right beside `Context.getString(int, ...)`, so it is hard to tell at a glance whether a preference or a string resource is being read. It writes through `app.putValue`, while the login screen uses `getPreference` and `putPreference` for the same thing. The title goes through `setTitle((Object) "...")`. The cast is probably there only to reach the base activity's overload rather than `Activity.setTitle(CharSequence)`, which is fragile. Requests go through `app.addRequest`. I am standardising on `getStringPref` and `putPref` for preferences, `addToRequestQueue` for Volley, and `setTitleText` for titles, and importing `JsonUtils` from the `util` package. Adding aliases next to the old names would keep the ambiguity, so I am renaming outright.

Every caller has to move together, because the old names go away. That includes the multiple-choice, modify-user-info, scan-confirm, study-hour and login activities, and probably other places I still need to check. The nested lookup in this file, where the read-notice cache is stored under the user id taken from preferences, has to use the new getter on both the inner and outer call. If it doesn't, it could resolve to the framework method or fail to compile. Keys and defaults stay exactly as they are, so existing stored data still loads. A test should check that a notice marked as read is saved under the user-id key and is read back as read when the list opens again. It should also check that the title text appears.